The password-recovery link field in MainActivity is named `RecuperarContrase`, which looks like a typo. It also differs from its layout id `RecuperarContrasena`. It should be renamed to match that id so the login screen code reads clearly and is easy to search. Behaviour must stay exactly as it is.

Right now MainActivity keeps the "forgot password" TextView in a property called `RecuperarContrase`. It is bound with `findViewById(R.id.RecuperarContrasena)`, and its click listener starts the `RecuperarPass` activity through `ContextCompat.startActivity`. The name seems to be a truncated "Contraseña", and it no longer matches the view id it is bound to. Renaming the property to `RecuperarContrasena` removes that mismatch. I'm keeping the existing capitalised style used by its neighbours, `NuevoRegistro`, `BajaCuenta` and `RecordarUsuario`, instead of switching this one field to camelCase. That way the class stays consistent and the change stays limited to the typo. The same cleanup is tidying other unclear names elsewhere, such as `arrayArrayAnaliticasCovid` and `intent5`.

The property is public, so I still need to search the project, including tests, for any reference to `RecuperarContrase` and update it. Any leftover reference would simply fail to compile. At runtime nothing should change: the same view id, the same listener and the same target activity. A test only needs to confirm that tapping the link still opens `RecuperarPass`.